When a vendedor edits a client and some fields change, the app records a pending novedad per changed field. Before recording one, it drops any earlier pending novedad of that kind for the same vendedor, whatever client it belonged to. So editing a second client silently discards unsent changes made to the first. Changing the telephone-related "car" field also wipes a pending telephone change. Each client should keep its own latest pending change per kind, and the different kinds should not overwrite each other, so no field edits are lost before syncing.

In the client update routine, a query compares the new client values against the stored ones, and each comparison result (denominacion, cuit, iva, dom, car, tel, loc, cp, lpr, cv_id) equal to something other than 1 means the field differs. For each differing field the code first calls db.delete on "novedades" with a filter of vendedor and a fixed tipo string, using an argument array that holds only usr.getUsr_cuil(). It then builds a ContentValues and inserts a fresh novedad. The comment even says the delete is "filtered only by vendedor and tipo and not by client".

That filter is the cause of lost data. A vendedor who edits the domicilio of client A and then the domicilio of client B ends up with only B's novedad, because the delete for B matches A's pending row too. The intent is clearly "replace my previous pending change", but the right scope for that replacement is one client, not the whole vendedor. A second problem sits in the car block: its delete targets 'MODIF_CLIENTE_TELEFONO', the same tipo the tel block deletes. So a change to car erases a pending telephone change, and a repeated car change probably never cleans up its own earlier row. The insert in the car block probably writes 'MODIF_CLIENTE_CAR_TELEFONO'; I still need to confirm the exact tipo string there so the delete matches it.

The fix I want is to narrow every delete by the client as well. The novedad rows probably carry the client code in clave1, since that is the natural key column for a client-scoped novedad; I need to check the cont.put calls in each block to confirm clave1 is set from cliente.getCli_cod() for all ten tipos before relying on it. I will replace the single-value argument array with one holding the vendedor cuil and the client code, in that order, and append "and clave1 = ?" to every where clause. I prefer this over deleting by codigointerno or by fecha, because those values change on every edit and would not identify the earlier pending row. Dropping the delete entirely is also wrong, since repeated edits to one client would then pile up stale novedades.

The car delete gets its own tipo, 'MODIF_CLIENTE_CAR_TELEFONO', so car and tel replace only their own rows. The comment above the blocks must be rewritten to say the replacement is per client and tipo. The old argument array is no longer used anywhere in these blocks, so it can go.

Edge cases: the client code is passed as a string through String.valueOf, just like in parametros for the comparison query. If clave1 has integer affinity, SQLite converts the bound text for the comparison, so it should still match, but I want to check the column definition. If the INNER JOIN on condicionventa yields no row, no novedad is written at all and nothing is deleted; that behaviour stays as it is. Rows already synced are probably removed from novedades elsewhere, so narrowing the filter should not leave extra rows behind, but that is worth a look.

A test should pin down three things. Two different clients edited on the same field by the same vendedor must both keep a pending novedad. Editing the same field of one client twice must leave exactly one row for that tipo and client. And changing car and tel on one client must leave both a MODIF_CLIENTE_CAR_TELEFONO and a MODIF_CLIENTE_TELEFONO row, with a later car change not removing the telephone one.